The data-binding implementation classes hard-code numeric variable IDs: 31 for imageLoading, 13 for checkoutViewModel, 61 for planDetails, and 0 for "any property changed". They use these numbers in setVariable, in notifyPropertyChanged, and in the LiveData change handlers. The numbers only stay correct while the generated ID table never changes. If a binding variable is added or renamed, the IDs can shift, and setVariable then sends values to the wrong setter or ignores them without any error. The binding classes should follow the project's actual variable IDs automatically, so layout variables keep binding correctly as they change.

Right now setVariable in the checkout subscription details binding compares variableId against the literals 31, 13 and 61 to choose between setImageLoading, setCheckoutViewModel and setPlanDetails. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two LiveData handlers, for delivery and pickup selection status, switch on case 0 as the whole-value change. Only comments, one above setVariable and one in each LiveData handler, link these numbers to names. The other binding impls do the same thing: payment uses 17, 105 and 54; the profile toolbar uses 100; the meal item uses 43; the trainer item uses 59.

The underlying issue is that these numbers are copies of the entries in the project's BR class. BR is regenerated from the set of bindable names, so the numbers are not stable. If they drift, a caller passing BR.planDetails would arrive at the wrong branch. setVariable would then reach a different setter's cast, or return false for a legitimate variable. Observers listening to notifyPropertyChanged would also get the wrong ID.

I'll import com.mitania.BR and use the symbolic constants: BR.imageLoading, BR.checkoutViewModel and BR.planDetails, with BR._all for the "any property" case. I considered only updating the numbers, but that just resets the same trap. Because BR fields are compile-time constants, they still work as switch case labels, so onChangeCheckoutViewModelDeliverySelectionStatus and its pickup counterpart keep their switch structure. The dirty-flag masks and the rebind logic do not depend on the IDs, so I leave them alone. The existing comment listing "31: imageLoading…" becomes redundant; I may leave it, but it no longer drives anything. The same substitution has to be applied to every binding impl that embeds literals, including ones beyond those I've listed, so I should search the project for setVariable and notifyPropertyChanged calls that take integer literals.

For testing, each binding's setVariable should be called with each BR constant and a matching instance, and the test should assert that it returns true and that the getter reflects the value. An unknown ID should still return false. A second check is that a property-change callback registered on the binding receives BR.planDetails (and the other IDs) when the corresponding setter runs. Updating a delivery or pickup LiveData should still trigger a rebind.